The audio service has a public field whose name says "index" but whose meaning is a time offset in milliseconds: where the next track started by play, previous, next or completion should begin. Screens that hand a playlist to the service reset it to zero. Anyone reading those call sites would take it for a track index, and it sits right beside code that computes a real track index for the play intent. The field should be named for what it is, and every screen that resets it should keep working exactly as before.

In AudioService the field `startIndex` is documented as the offset in ms at which the next started track begins. `playItem` turns it into `pendingSeek`, forcing 0 for streams and clamping negatives with `Math.max(startIndex, 0)`, and then resets it to 0. The name is misleading. In the other audio screen the play handler sets `audioService.startIndex = 0` and a few lines later declares a local `startIndex` holding `playlist.getCurrentIndex()` for the TRACK_INDEX extra. Those two things are unrelated, yet they read as if they were the same.

I'm renaming the field to `startPosition`. The doc comment already describes it as a position, so the new name matches it. I'll also update the `playItem` javadoc that mentions the old name. I'm not turning it into a setter or giving it a different type. That would widen the change beyond the naming problem, and callers only ever assign 0 alongside `setPlaylist`/`setAutoPlay` anyway. The behaviour of `playItem` stays exactly the same: same clamping, same stream exception, same one-shot reset.

Because the field is public, every assignment outside the service has to move with it. In this activity those are the play button path, the three branches that re-select the current index without auto-play, the playlist update near the middle of the file, the two branches that adopt or replace the service playlist on connect, the single-item play path, and the two spots that push the updated playlist back to the service after an async operation. The other activity has the matching sites. I still need to search the whole project for any remaining `startIndex` reads or writes on the service, including ones that use reflection or string keys. Local variables called `startIndex`, like the one feeding TRACK_INDEX, must be left alone because they really are indices.

There is no behaviour to test beyond what the existing tests already cover. The main check is that the project compiles with no stale references. A useful test pins the contract: set `startPosition` to a positive value, play a non-stream item, and confirm the player seeks to that offset and the field reads 0 afterwards. A stream item should not seek, and a negative value should clamp to 0.